The search screen's code is hard to read. It opens its preferences with a bare numeric mode, and when parsing search results it stores the "valbumSub1Image" value, passed on through setAlbumImage, in a variable misleadingly named "tittle". It should read clearly, with meaningful names and no magic numbers, and behave the same as it does today.

In SearchActivity, getSharedPreferences("MyPref", 0) passes a literal 0 for the mode. I replace it with MODE_PRIVATE, which is the constant for that same value, so which prefs file opens and the read of "Search" stay the same. This matches the cleanup in the other activities, which also drop the literal 5 dialog theme in favour of a named constant. In the JSON loop, the local "tittle" holds the "valbumSub1Image" string that goes into setAlbumImage, so nothing about it is a title. I rename it to videoPath, which is probably what that field holds.

I considered changing the setter or the item model too, but that reaches into other classes, so I keep this to a local rename. The behaviour stays the same: a missing key still leaves an empty string, and thumbnail handling is untouched. A test should pin that a result lacking "valbumSub1Image" still yields an item with an empty album image and the thumbnail intact.